The dp-to-pixel conversion in PhoneUtil divides by a bare 160, and the HTTP helpers check the response code against a bare 200. These unexplained magic numbers hide what is meant. They should be expressed with the platform's named values, and behavior must stay exactly the same.

The conversion method reads densityDpi from the display metrics. It divides by a literal 160, multiplies by dp, adds 0.5, and truncates to int. The 160 is the baseline mdpi density. Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll reference it and import android.util.DisplayMetrics. The number doesn't change, so the rounding stays identical, including at densities where the result lands near a .5 boundary. I'm not switching to TypedValue.applyDimension, even though it's the obvious alternative. It uses the float density field rather than densityDpi, and its rounding differs, so results could shift by a pixel.

The same cleanup applies to the HTTP helper. The two checks of code against 200 become HttpURLConnection.HTTP_OK, which is the same value. A test can pin down the pixel output at a few fixed densityDpi values, such as 480 and 160, to confirm it matches the previous output.